When struck-through text is drawn, the strike bar's length can differ from the width the rest of the drawing code uses for the text, so the line may overshoot or fall short. The bar should span exactly the text as drawn, in both rendering paths.

In both places where the STRIKE_FLAG bit is handled, the bar's height is viewHeight/20 + 1 and its top is at y + viewHeight*3/4, starting at xOffset. Its width, though, comes from a fresh fontMetrics.stringWidth(this.text) call. The method already has a strWidth value, which is probably the width of the text actually laid out. If the drawn string differs from this.text, or the width was measured differently, the bar drifts out of step with the text. Measuring the string again also repeats work.

I will use strWidth in both branches rather than change how it is computed, so the bar follows the same measurement as the rest of the drawing. I still need to check that strWidth is assigned before both branches and holds the width of the displayed string. A test should draw struck text in each path and check that the bar runs from xOffset across strWidth, including for empty text, where the width is zero.